The equipment table's accessors have misleading names. The per-item byte array is called `categories`, but it actually holds each item's icon id. The static `getCategory` returns that icon byte, and `getAttack` returns stats index 2, which is the item's price. The instance getter `getExtra` also just returns the icon.

Callers read as though they are drawing categories or scaling attack power when they are really drawing icons and computing prices. That makes shop and inventory code easy to misuse. Please rename things so the names match what the data is, without changing any behaviour.

In this class the data is loaded five kinds at a time from a stream. For each entry it reads a level short, then a price short, then another short that it casts to a byte and stores in `categories[i][j]`. `fromTable` already names the local variables `price` and `icon`, and it assigns them from `getAttack` and `getCategory`. So the class itself shows the real meaning, and the accessor names hide it. The javadoc on `stats` even says index 2 is "the value getAttack returns", which explains nothing. `getExtra` returns the `icon` field directly.

I'm doing a pure rename rather than adding new aliases next to the old names. If both names existed, callers could keep using the misleading ones. `getCategory` would also sit beside `getNote(int category, ...)`, where "category" really does mean the first table index, and that collision is part of the confusion.

The changes in this class are:
- `categories` becomes `icons`, along with its allocation sites in the loader.
- `getCategory(int,int)` becomes `getIcon(int,int)`.
- Both `getAttack` overloads become `getPrice`. The global-index form still splits the index with /1000 and %1000.
- The instance `getExtra()` becomes `getIcon()`.

The static `getIcon(int,int)` and the instance `getIcon()` differ in static-ness and parameters, so they overload cleanly. The javadoc on `stats` and `fromTable` also needs updating to the new names.

Other files must follow. Player's `setItemAt`, `getScaledValue`, and the cleanup that nulls the tables all reference these names. The `getScaledPower(int id)` overload really scales a price, so it probably becomes a second `getScaledValue`. Dialog's hotbar drawing calls `getExtra()`. While I'm there, I'll fix nearby names with the same problem: a skill's `damageBonus` that feeds `drawItemIcon`, Player's `getRewardId` that feeds `showPrompt`, and `toItemId`. Every remaining reference across the project still needs a grep, and the build will catch any I miss.

Nothing should behave differently. Tests should pin that down:
- `getPrice(kind, id)` returns stats index 2.
- `getPrice(kind*1000+id)` matches it.
- `getIcon` returns the third short read in each entry, cast to a byte.
- `fromTable(...).getIcon()` equals `getIcon(category, id)`.
- The discount-mode price stays at 30%, rounded down.